The package-replaced receiver test breaks whenever a push-token sync is already tagged before the broadcast, for example one queued at app startup. I want it to check only what the broadcast itself is responsible for: one fresh sync queued after the update, with any earlier one replaced.

Today the test idles the main looper and then asserts that no work tagged "SyncPushTokenSettingsWorker" exists yet. After sending ACTION_MY_PACKAGE_REPLACED it expects exactly one tagged item, in the ENQUEUED state. That assumes nothing under App queues this worker before the broadcast. Once startup does queue it, the first assertion fails even though the receiver behaves correctly. The count of one also breaks, because the older entry, likely cancelled in favour of the new one, still comes back from getWorkInfosByTag.

I don't want to clear WorkManager or prune the old work before sending the broadcast, because that hides what the receiver does to existing work. Instead I'll record the ids present before the broadcast. Afterwards I'll filter to the ENQUEUED entries and require exactly one, with an id not in that earlier set. This proves a new sync was queued and nothing older is still pending, whether or not anything existed beforehand. The failure messages should print the full work list. The class doc also needs to drop "nothing is queued before it".